On the test detail screen, two things go wrong. When the error dialog appears, its OK button does nothing, so the user cannot close it. When test details arrive with no participant results, the screen crashes. Tapping OK should close the dialog, and a test with no results should show a participant count of 0.

In TestDetailObserver, the error branch fills in the dialog: it hides className, sets tvTitle to the message, makes the window background transparent and shows the dialog. Nothing ever attaches a click handler to tvOk, so the button is inert. The fix is a click listener on tvOk that calls dialog.dismiss(), set before show(). In the success branch, the header's accessory TextView is set from classTestDetails.usersResults.size. The existing comment notes that this read happens before a later null check. So a null usersResults throws there and never reaches that check.

I'll make the count use a safe call with an elvis default of 0, rather than moving the read below the null check. That way the header still gets filled in and the later logic is left as it is. I'll update the comment to match. Tests should cover two things: a null usersResults shows "0" without crashing, and tapping tvOk dismisses the dialog.